Reading the theme info JSON from assets goes through a generic-type token even though the target is a single plain class, not a collection. That adds noise and misleading naming (a "listType" for a non-list). Parsing should stay behaviourally identical but be simpler and clearer.

Right now ThemeHelper opens the info JSON asset, loads it into a string, and deserializes it with Gson using a Type built from an anonymous TypeToken subclass of ThemeDetailItem, stored in a variable called listType. Nothing about ThemeDetailItem is generic, so the TypeToken buys nothing: Gson resolves the same type from the plain class literal. The anonymous subclass and the name listType only suggest a list that isn't there.

I'll pass ThemeDetailItem.class straight to fromJson and drop the TypeToken and java.lang.reflect.Type imports, which nothing else here uses. The null check on the result and the getThemeDetailContent handling stay as they are, and so does the try around the asset read. A null result from empty input is still handled by the existing check. A test should confirm that a sample info JSON still yields the same ThemeDetailContent fields as before.